The 放映厅 tab on the main screen is only a placeholder that shows a title. Users cannot browse the rooms the backend offers, join one, or start a new one from it. The tab should list the rooms. Tapping a room should ask guests to sign in first, ask for the password when the room has one and turn away a wrong password, and enter open rooms directly. Creating a room should start by picking a drama in search and then setting a name and password. The header should show the members of the room the user is in, with the owner marked.

Today the room card tests never touch a real screen. The `clickRoom` helper asks `CardFactories` for a card view of type 65, binds a `CardItem` to it, clicks it and reads the next started activity. The creation test opens `RoomEditActivity` directly with a hard-coded `videoId` of 102 and the `create` flag. Neither goes through the 放映厅 tab, which is just a fragment that sets a title, so they say nothing about whether a user can reach a room. Once the tab becomes a real list fragment, the tests should go through it the way a user does.

I drive everything from `MainTabActivity`. First I refresh the config, wait until `TabFactory.findTabConfig("f13")` exists, and click the tab-bar view tagged `f13`. Then I take the current fragment as `FragmentRoomHost` and wait until its data list holds at least four rooms. `tapRoom` finds a room by name, not by index. The first test creates its own room, so positions in the list are not stable. The fragment has a header, so adapter position 1 is the first room. I scroll there and wait for the view holder before clicking, because Robolectric may not have laid out that row yet.

Opening the tab and other screens can start more than one activity, so `shadowOf(app).getNextStartedActivity()` is no longer reliable. The `started(type)` helper drains the queue until it finds the wanted component and fails with a clear message if it never comes. That also lets `enterPassword` open the pending `RoomEditActivity` without caring what came before it.

The join test should look like a second member arriving. A signed-in owner creates "私密放映" with password 246810 through `/api/v3/room/create` and then logs out. Tapping the room while logged out should lead to `ActivityLoginV2`. After signing in, a wrong password must end with a finishing `RoomLoadingActivity` and the toast "房间密码错误". The right password must reach "已进入房间". The open room "一起看电影" must go straight to loading.

The creation test should check that the list contains the four seeded room names. Then it clicks `tv_create_room`, which starts `ActivitySearch` for a result. I open that intent, find the `FragmentSearchPager` whose tag name is "全部", and wait until results appear. I click the first result and read the `DramaBean` from the result intent's "data" extra. I feed the result back through `receiveResult` on the host's activity. The name and password checks stay as they were. I look the created room up by name rather than taking the last entry, and compare its `videoId` with the picked drama's id instead of 102. I also want to check the member header: after `onRefresh`, `layout_room_members` should end up with exactly one child, whose `iv_master` is visible.

Elsewhere, `FragmentRoomHost` must become a list fragment that loads `/api/v3/room/list` and builds a header holding the create button and members layout. It needs the ids `tv_create_room` and `layout_room_members`. `ActivitySearch` probably needs a pick mode that returns the chosen drama as a result instead of opening it. It also still needs a look whether `RoomEditActivity.start` exists with the arguments the fragment passes. Once nothing uses the card-level path, the imports of `AbsCardItemView` and `CardFactories` go away.